The label editor view tells the attribute panel about user actions by sending Handler messages, and it identifies them with bare integers: 2001 for a double-click, 2002 for a click, 2003 for a tap on empty space, 2004 for a move or resize in progress, and 2005 for an update. The activity that receives them matches the same literals. Nothing ties sender and receiver together, so a typo or a renumbering on one side fails silently. Both sides should refer to shared, named identifiers so the editor-to-panel message protocol stays in sync and is readable.

Right now LabelEditView builds Message objects and sets what to hardcoded values. A tap on empty space (DOWNPLACE.ONSPACE) sends 2003. A selected element sends 2001 or 2002, depending on cur_el.isdblclicked, in two places whose ternaries run in opposite orders. The double-click path for el_dbl sends 2001. The moved and changed paths call sendEmptyMessage(2004). The two redraw paths after an element changes send 2005. On the other side, the handler in LabelEditActivity switches on those same literals. The only documentation is scattered comments, and one of them says in prose that 2004 means the position or size changed.

The problem is the coupling. The meaning of each number lives in two files with no shared source. If either side edits one literal, the switch simply stops matching, no error is raised, and the attribute panel stops reacting. The two inverted ternaries for click and double-click make it easy to swap them by mistake. That is hard to spot when both branches are four-digit numbers that differ by one.

I'll define named int constants in IMJLibConfig, which both the library view and the app activity already import or can import: EDITVIEW_DBLCLICK, EDITVIEW_CLICK, EDITVIEW_CLICKNULL, EDITVIEW_MOVEORSIZE and EDITVIEW_UPDATE. The handler switches on them, so they must be compile-time constants (static final with constant initializers) to be legal case labels. I'll keep the values at 2001 to 2005 so behaviour is unchanged and any other sender or receiver still using raw numbers keeps working. I'll still search the project for remaining literal uses. An enum would be tidier, but Message.what is an int and the switch already works on ints, so constants are the smallest faithful change. A private constants class inside the view wouldn't help, because the receiver in the app module needs the same names, and the shared library config is the natural home.

The edge cases are the inverted ternaries. The first picks dblclick when isdblclicked is true. The second tests !isdblclicked and picks click first. I have to map each branch carefully so the sense doesn't flip. The comment next to the move/resize send still says "2004", which stays accurate as long as the value is kept, though the constant name now documents it better. The activity's switch needs the import of IMJLibConfig and the case labels replaced. Its comments describing each case can stay.

Beyond the activity, I should check whether any other handler listens to edAttrHandler messages or whether other views reuse the 2001 to 2005 range. A collision with an unrelated message type on the same handler would be worth catching now that the values are named.

A test should pin down the mapping. Clicking empty space sends EDITVIEW_CLICKNULL, a single click on a selected element sends EDITVIEW_CLICK, a double-click sends EDITVIEW_DBLCLICK, move or resize sends EDITVIEW_MOVEORSIZE, and element updates send EDITVIEW_UPDATE. A small unit check that the constants keep their existing numeric values and are pairwise distinct would also guard the protocol.